The BACnet object classes, including the notification-class object, identify properties and object types by bare numbers such as 75, 77, 86 or 102, with comments beside them to say what they mean. This is hard to read and review, and a mistyped number would compile without complaint and quietly answer for the wrong property. Please have these classes refer to BACnet property and object-type identifiers by meaningful names. The numbers on the wire, the encoded values and all read, write and restore behaviour must stay exactly as they are today.

Today the notification-class object builds its id with `BACnet.makeObjid(15, instance)`. Its switches in `encodeProperty`, `decodeProperty`, `tsProperty` and the restore path key on raw property ids: 75, 77, 79, 28, 17, 86, 102 and 371. After the encode switch it also checks `propid != 86` before rejecting a non-negative index as not-an-array. The only thing tying each number to its meaning is a trailing comment, and `tsProperty` and the restore catch block have no comment on some of their cases at all. The binary, multi-state and network-security objects follow the same pattern, so this is a project-wide readability problem rather than a bug in one class.

The fix I want is to refer to each id through a named constant on the `BACnet` class. Property ids become `PROPID_OBJECT_IDENTIFIER`, `PROPID_OBJECT_NAME`, `PROPID_OBJECT_TYPE`, `PROPID_DESCRIPTION`, `PROPID_NOTIFICATION_CLASS`, `PROPID_PRIORITY`, `PROPID_RECIPIENT_LIST` and `PROPID_PROPERTY_LIST`. The object type becomes `OBJTYPE_NOTIFICATION_CLASS`. I considered a Java enum, but the whole interface passes `int propid`, and the other objects store ids in `int[]` arrays for the required and optional property lists. Plain int constants slot in without changing any signature. That matters because `BACnetObjectEx` implementers across the project would all have to move at once otherwise.

The key constraint is that these names appear as `case` labels. Each one therefore has to be a compile-time constant, a `static final int` set from a literal, or the switches will not compile. I still need to check which of these constants already exist on `BACnet` and add the rest with values that exactly match the current literals. Those values are 75, 77, 79, 28, 17, 86, 102 and 371, plus 15 for the object type. A wrong value would silently reroute a property, and the mistake would be hard to spot at review.

Some numbers in this class I am leaving alone for now. The value passed to `encodeEnumerated` for object-type stays the literal 15. It is an encoded value rather than a case label, though it should probably use the same object-type constant later. The ack-required cases, keyed on 1, also stay numeric in this pass. I also keep the existing trailing comments. They are redundant now, but removing them is noise I would rather not mix into this change. Behaviour has to stay identical. That includes the property-list case returning early, the priority-only exemption from the array-index check, and the restore path that ignores object-identifier and object-type.

The same substitution has to happen in the sibling classes that share these ids. Those are `NetworkSecurityObject` with its profile-name, do-not-hide, key-sets and security-algorithm ids, `BinaryObject` and `MSObject`. Their required and optional id arrays also need to keep their existing order, since property-list output probably follows them. Further object classes likely use the same literals and should be converted consistently.

A test should pin down that nothing on the wire moves. For a notification-class object it should read each supported property by id and compare the encoded bytes with those produced today. It should confirm that object-type still encodes 15 and that the object id is built from type 15. It should check that an indexed read of priority works while an indexed read of any other property except property-list raises property-is-not-an-array. A restore round trip should bring back description, notification-class and priority unchanged. A small assertion on the constant values themselves would catch a mistyped definition directly.